In the sales order list, each row shows the wrong company name and operation label, because the row reads the wrong fields of the order. The name must come from the order's company and the label from its operation type. The avatar should still load with the empty-avatar placeholder, but through readable image-loading calls that match the other list adapters being updated.

When `DocumentAdapter` binds a row, it takes the company name from `order.salesman` and the operation from `order.customer`. The local variable types (`Company2`, `OperationType`) show what each slot should hold, and `SalesOrder` carries `company` and `operationType` for exactly these values. So I'll read those two fields and keep the existing null handling: a missing company shows `sem_empresa` and a missing operation shows `sem_operacao`. The `documentType` and `uid` bindings stay as they are. The avatar is loaded through calls with unclear short names (`t.d().g(...)`, `d(...)`, `c(...)`). I'll write them as `Picasso.get().load(...)`, `placeholder(R.drawable.img_avatar_vazio)` and `into(holder.clientBadge, null)`. Same source, same placeholder, no callback.

I'm not adding a shared avatar helper, because the same three-call pattern is being changed in place in `TituloAdapter`, `CompanyOverdueAdapter`, `EmailOrderAdapter`, `RotaItemAdapter`, `DoctoActivity` and `HomeLstCobrancaSMSActivity`. Doing it the same way keeps this change mechanical. `Picasso.get()` needs a Picasso version that exposes it, and the build dependency probably needs a check. A test should bind an order with a company and an operation type and assert that both names appear. It should also cover the two null cases, which should show their fallback strings.